Several contract and invoice job tests check fixed seed data rather than what the app actually does. The stamping test taps the sheet's button by its view id, so it never confirms what choices the buyer sees. The invoice-list tests look for hard-coded seed invoices ("20吨", "37001234", "顺丰速运"), so they would still pass if a freshly applied invoice never reached the list or its details. The tests should follow the buyer's own steps instead: apply for an invoice, see it listed with its details, and see an issued invoice's shipping info, all driven by the data of that application.

The stamping test opens the BottomSheetDialog from cib_contract_edit and then taps btn_contract_edit_top by id. That proves the button exists, but not that the sheet offers what a buyer would read. I want to read the sheet's decor view through shown() and assert that it lists "[盖章, 合同作废, 取消]". Then I want to press "盖章" by its text with click(), the way a person would. The later assertions stay as they are: the "操作成功" toast, the activity finishing, and the contract field of order 4 becoming "3".

The two invoice tests are weaker. invoice3 opens invoices(1) and expects "开票数量：20吨" with "普票". invoice4 opens invoices(2) and expects "发票号码：37001234", then a dialog with 顺丰速运 and SF1234567890. Those values come from the store's seed, so the tests never show that an application the buyer makes flows through to the list and details screens. INVOICE-2 is the job where the buyer applies, so the natural precondition is to perform that application first.

For that I'll write a small helper that posts to AppOrder/applyOrderInvoice. It sends the same params SureInvoiceInfoActivity sends: token, rp_order_id "1", receipt_quantity, invoice_type, contact, tel and address. It uses an empty StringCallback, calls AppTestSupport.settle(), and returns the last row of Store.t("invoice_applies"). I considered driving SureInvoiceInfoActivity through its UI instead. That would make these tests depend on the whole apply screen, which another test already covers. Posting the same request keeps the precondition honest and cheap. The helper is worth checking against the activity's real parameter names, because a mismatch would quietly create a record the app never would.

In invoice3 I'll apply for 15 tons of type "2" with contact 李明 and an address on 经十路88号. The list should then show "开票数量：15吨", and tapping that row should open InvoiceInfoActivity. The details must contain the tons, the contact, the address and "增值税普通发票". That last check pins the mapping from type "2" to the ordinary VAT invoice label, and it replaces the old check on the seed company name.

invoice4 needs an issued invoice. I'll apply for 8 tons of type "1", then mark the returned row as the platform would when it issues and ships. That means setting invoice_no 37009876, track_company 中通快递, track_no ZT2025062801 and a track_time. Seed rows probably still show in tab 2, so a.findViewById(R.id.check) could hit the wrong item. Instead I'll find the text "发票号码：37009876", assert that it is not null, and walk up the parents until the one whose parent is the RecyclerView. Then I tap R.id.check inside that item. The dialog must show "物流信息：中通快递" and "运单编号：ZT2025062801". One edge case: whether the store's tab-2 filter counts a row as issued just because invoice_no is set, or also needs a status field, still needs a look.

The class will need imports for OkHttpUtils, PreferenceUtils, StringCallback, okhttp3's Call, RuntimeEnvironment, View and assertNotNull, unless some are already there. The PayJobsTest changes follow the same idea: its @Before now calls AppTestSupport.freshClicks(), and its earlier job steps are driven through the app's API. If this class's reset() does not already clear the click state, it may need the same call so that text-based clicks start fresh.